The multi-file OCR data download flow in MainActivity keeps its state in fields whose names do not describe them. There is unusedCounterA, which is actually the index of the file currently downloading. There is unusedCounterB, which is the total number of files, and timestamps, which holds DownloadManager enqueue IDs. Several other fields are misnamed the same way. Anyone reading the download listener, progress runner or cancel handler is misled about what these values mean. The fields should be renamed to reflect their real roles, with no change in behavior.

When a tessdata language is chosen, DownloadDialogListener splits its comma-separated URL list and allocates activity.timestamps with one slot per URL. It sets unusedCounterA to 0 and unusedCounterB to the URL count, then stores the result of downloadManager.enqueue at timestamps[unusedCounterA]. It also builds a "current/total" progress title from those counters. So timestamps holds DownloadManager IDs, unusedCounterA is the current download index and unusedCounterB is the total. TaskRunner filters queries by timestamps[unusedCounterA] and picks the target filename by that index. GenericCancelListener passes the whole array to downloadManager.remove. The names are actively misleading, most of all "unused" and "timestamps".

I'll rename them to downloadIds, downloadIndex and downloadCount. In the same pass on MainActivity I'll clear up other vague fields: serviceStarted becomes ocrReady, speechTask becomes translationTask, translateTask becomes ocrSetupTask, playServicesChecker becomes textRecognizer and adsLoaded becomes inputSetByApp. These match how each one is used. I'm choosing a pure rename over reworking the download state into its own object, because the job is readability with no behavior risk. Every reference has to move together: this listener, TaskRunner, NextPageRunnable's title update, GenericCancelListener and probably other users of the renamed fields, which I still need to search for. A compile is the main check. A test should confirm that the multi-file download still enqueues each URL in order, shows "1/N" through "N/N", and cancels every queued ID.